CurrentBetTopDelegate does not compile, because translated labels are fetched through a two-argument getTranslatableText(context, id) call. The current-bet adapter code needs to build again, so the bet-type label ("single" or the system info) and the VIP status titles should keep appearing in the current bets list exactly as before.

In the view-binding code, the delegate computes the bet-type text. When id_sstm is "85", or when system_info is null, it uses the single-bet string. Otherwise it uses system_info. It also sets tvVipTitle for st_vip 0 and 3 by calling getTranslatableText with the context as the first argument. The helper the project resolves here is probably an extension on Context taking only the resource id, so the free-function form no longer matches. I plan to call it on the receiver: holder.view.context.getTranslatableText(id) for the bet type, and context.getTranslatableText(id) for the VIP titles. I won't add a wrapper, because the receiver form is the signature the rest of the code probably uses.

The logic stays the same. The "85" branch, the null fallback on system_info, and the colours for st_vip 0 and 3 keep their present behaviour. Other delegates need changes in the same pass so the module compiles. The cashout-item predicates should take Long?, and getTextColor should move into a companion object of CurrentBetDelegate so TotalCurrentBetDelegate can import it. A test should check the single label for id_sstm "85" and for a null system_info, and the VIP text for statuses 0 and 3.